Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (X5WebView). These casts are redundant now that findViewById is generic. They clutter the code and lint flags them as warnings. In CourseIntroActivity, the header views of the course intro screen are all looked up this way. I want these redundant casts gone here and in the other activities, fragments, dialogs, adapters and view holders, with no change in behaviour.

In CourseIntroActivity the header layout header_course_intro_layout is inflated by hand. Its views are then looked up through headerView.findViewById, and most results are cast explicitly: the MyMultyTypeBanner, the TextViews for price, view count, name, detail, evaluation, promise and teacher intro, the X5WebView, the ImageView, and the two LinearLayout tabs. A few lookups in the same block already skip the cast, such as goods_intro_linear and divider. So the code is inconsistent, and the casts add nothing.

findViewById is declared generically as returning T extends View, so Java infers T from the field being assigned. That makes the cast pure noise. I am simply dropping each cast and leaving the assignments as they are. I am not moving these lookups to ButterKnife or view binding. These are views of a separately inflated header, and the ManagerAwardFragment comment gives the same reason for looking such views up manually there. The same mechanical edit applies to the other classes: ManagerAwardFragment, ChatViewHolder, PublishVideoActivity, GroupMemberAdapter, VideoCommentDialog, ChatInput and more.

The edge case is any lookup whose left-hand side gives no target type, such as a call chained straight onto findViewById or a result passed as an argument. There inference may fall back to View, so the cast, or an explicit type argument, has to stay. I still need to check the project's compile and target SDK and its support library level, so that the generic signature is actually what resolves. After that, a clean build is the main check. Beyond it, a quick pass through the course intro screen should confirm that the banner, web view and tabs still bind, since a wrong layout ID would now fail the same way as before, with a ClassCastException at runtime.